The coroutine code in ConfigLambda refers to jobs and disposable handles through unclear short names such as s0_2, r0_2 and X4.M. It calls equally unclear methods on them, like e(...) and a(). That makes the engine-job cancellation and cleanup paths hard to read and review. These spots should use the standard kotlinx.coroutines types and method names, and behaviour must not change.

Today case 14 casts the captured value to s0_2. When the engine job fails it calls e() with an "Engine failed" wrapper around the cause, and when the job completes it calls n0(). Case 15 calls a() on an X4.M, and case 16 calls e(null) on an r0_2. From how they are used, these are probably CompletableJob, DisposableHandle and Job. The same cleanup is going on in other files. DispatchTask already calls complete() on a CompletableJob, and the view models switch to Job and MutableStateFlow with compareAndSet. So I'll use the real types here too: completeExceptionally for the failure path, dispose for the handle, and cancel(null) for the plain job.

I'm leaving job.n0() in the completion branch for now. I still need to check that CompletableJob exposes n0, or whether it should be complete() as in DispatchTask. The imports move to kotlinx.coroutines. A test should pin down three things: a non-null cause completes the captured job exceptionally with the wrapped error, a null cause completes it normally, and cases 15 and 16 dispose or cancel their targets exactly once.